The loop that drops removed contacts from the group members list uses the opaque names entity1 and entity2. A reader can't tell which one is the contact being removed and which one is the current member. The names should say what each loop variable holds, with behaviour left exactly as it is.

In the removal loop, the outer variable walks contactGroup.getGroupContacts() and the inner one walks the list from membersAdapter.getMembers(). When the uids match, the member is removed from that list and the inner loop breaks right away. The existing comment already says this and explains why the break matters: the inner loop never keeps iterating the list after it has been changed. The only problem is that entity1 and entity2 say nothing about those roles, so checking the comment against the code takes more work than it should.

I'm renaming them to removedContact and member. The uid comparison, the list.remove call and the break stay as they are. I'm not converting this to removeIf or an iterator, because that would go past a naming cleanup and could subtly change behaviour. No other code refers to these locals. No new test is needed, but any existing test of member removal by uid should still pass unchanged.